Auto-allocation of a claim response fails and rolls back everything when a billed line has no matching response line, or when a response line has no pay-to-provider amount. It also overwrites lines that already have medical aid payments recorded. Such lines should be skipped, or treated as zero where that fits, so the other lines are still allocated and existing payments stay untouched.

In the second pass over bill items, `details.getLineItemDetails(billItem.getItemNo())` can return null, and the code then dereferences `itemDetail` in the `diff` calculation. The comment there even says it throws and rolls everything back, unlike the first pass, which skips such lines. A few lines later `paytopractice` unboxes `itemDetail.getPayToProvider()` directly. The neighbouring `diff` calculation already wraps the same value in `Utils.toNonNullValue`, so a null pay-to-provider throws only at this one spot. I am adding a null check on `itemDetail` that continues, which matches the first pass. I am also using `Utils.toNonNullValue` for `paytopractice`, so a missing amount counts as zero in this pass, as it already does for `diff`.

The later loop calls `adjustOnclaimAMount` with `itemDetail.getPayToProvider()` for every line. That hits the same null problems, and it also rewrites lines where payments already exist. Here I skip lines for which `adjuster.medicalAidPaymentsExist(connection, billItem)` is true, and lines with no detail or a null pay-to-provider. In this loop I skip rather than pass zero, because setting a line's on-claim amount to zero from missing data would be a real change, not a neutral default. Tests should cover four cases. A bill item with no response line must leave its amounts unchanged while the others are still allocated. A null pay-to-provider must not throw. A line with existing medical aid payments must be left as it is. Normal lines must still be capped at the billed amount.